When a chart is drawn into an AWT graphics target through ChartPanel, sizes in the output can come out wrong (fonts, line widths, and other resolution-dependent measurements), because the render context has no base resolution. Charts drawn this way should scale the same as in the rest of the rendering pipeline.

In ChartPanel's drawing method I create an AwtRenderContext and call init with the graphics and the chart's engine context. Then I resize the chart, prepare it, and render it. Nothing tells the context what base resolution it works at, so any resolution-based scaling probably falls back to whatever default the context carries. That default probably does not match the resolution the other contexts use, which would explain the wrong output sizes.

My fix is to call setBaseSize on the context right after init, passing DefaultRenderContext.RESOLUTION for both axes. I'm reusing that existing constant instead of hard-coding a number here, so the AWT path stays tied to the same value as the default pipeline. It has to happen before the try block so it is in place before prepare and rendering run. I still need to check whether setBaseSize exists on RenderContext or needs adding in the other files. A test should render the same chart through ChartPanel and through the default context, then check that font and stroke dimensions agree.